The Bluetooth screen passes a bare number 1 as the toast duration in four places. These are the two "not supported" messages, the connecting message and the connection-error message. The number only works by accident of value, is hard to read, and gets flagged by lint. These calls should use the proper named duration, keep the same long display, and match the cleanup of magic numbers going on across the app.

Right now BluetoothActivity calls Toast.makeText with a literal 1 as the duration argument. That happens in four places: the FEATURE_BLUETOOTH check in setup, the null-adapter check, the device-list click handler before starting ThreadConnectBTdevice, and the runOnUiThread error toast in the connect thread. Android defines the duration as an annotated int whose named long value happens to equal 1, so behaviour is correct today. Still, the literal hides intent, trips the wrong-constant lint check, and would silently break if someone "tweaked" the number thinking it meant seconds. The other activities are getting the same treatment, with raw SDK_INT numbers replaced by Build.VERSION_CODES names, so this fits one consistent pass.

The fix is to replace each 1 with Toast.LENGTH_LONG. I'm not switching any of them to LENGTH_SHORT. That would change what users see, and the Persian connecting and error messages need the longer time anyway. No other logic changes: finish() and return after the unsupported toasts stay as they are. It's worth a quick search for other makeText calls with numeric durations elsewhere in the project. There is nothing meaningful to unit test beyond a lint check that no raw duration literal remains.